Internal-URL push notifications are built by a payload class that inherits from a car-specific fallback base, even though these messages have nothing to do with cars. It also calls the task-stack and notification builders through short method names whose meaning is unclear. It should sit on the general push payload base and use the standard builder calls, so it reads and behaves like the other payloads.

Right now `InternalUrlPayload` extends `CarFallbackPayload`. Its `buildNotification` creates the splash intent as the only back-stack entry through `TaskStackBuilder.o(context).e(openIntent)`. It then sets the content and delete intents on the default builder through `.i(...)` and `.o(...)` and finishes with `builder.c()`. What those one-letter calls resolve to is unclear. The intent is plainly create, addNextIntent, setContentIntent, setDeleteIntent and build, so I'll call those directly and move the class onto `GcmPayload`, the generic push payload base.

Before switching parents I need to confirm that `GcmPayload` lets `buildNotification(context, imageBitmap, largeIconBitmap)` be overridden with that signature. It also has to provide `createSplashIntent`, `getDeleteIntent` and the `url` property this method relies on. If any of them live only on the car base, they have to move. I'm leaving the pending-intent flags, the bell icon, the `INTERNAL_URL` tracking action and the separate notification id untouched. A test should build the notification and check three things: the content intent opens the splash screen with the `INTERNAL_URL` tracking action, the delete intent carries the same action and url, and the notification is posted under its own id rather than the flight id.